Drag-match generators such as Memory019 and Shape016 have to cast the template's validation object to DragMatchQuestion before they can set answer pairs. The cast is noise and can fail at runtime. Drag-match templates should expose a validation that is already typed for drag matching.

Right now Memory019 gets the template from its DragMatchTemplate and calls setPairs on template.validation only after a downcast to DragMatchQuestion. Shape016 does the same on qonBot.validation. The cast exists because validation is probably declared with a more general type somewhere in the template hierarchy. Every generator repeats it, and nothing stops a wrong validation type from reaching setPairs until runtime. I want DragMatchTemplate to carry validation as the drag-match question type, probably by narrowing the field's type or using a generic parameter on the base template. Then callers can call setPairs directly and drop the DragMatchQuestion import.

What else has to change: the template classes themselves, and every other drag-match generator that still casts. Those casts become redundant and should be cleaned up. I still need to check any code that assigns a non-drag validation to these templates, because it will no longer compile. A test should check that a generated Memory019 question ends up with the pairs from buildAnswerMaps set on its validation.